The Discover page's pull-up footer spinner still drives the old loading indicator, whose calls no longer match the shared pull/loading indicator that other screens now use. The footer should keep its current behaviour: the spinner advances while the user pulls, animates with the loading text once the pull is far enough, and stops when the user scrolls back.

Right now updateFooterProgress calls footerProgressView.spin() four times whenever progressIndex is above 0 and at most 4. The scroll handler calls startLoading(true) once progressIndex reaches 4 and stopLoading() when it drops back below 4. The isLoading flag guards both calls so they don't repeat. The shared indicator names these steps differently: step() moves the lit petal one place, the public animating flag tracks whether it runs, and startAnimation(showText) and stopAnimation() start and stop it. So I map each call one to one. I keep the four-step loop and the >=4 and <4 thresholds unchanged, and I rename the guard flag in the comment as well.

I'm keeping the guards instead of relying on the view to ignore repeat calls. startAnimation also changes the text visibility, so the guards still avoid needless work on every scroll event. stopAnimation hides the loading text, which matches the old stop behaviour. The field's declared type and the layout that inflates it probably need to point at the new view too. A test should check that crossing index 4 upward starts the animation once with the text visible, and that crossing back down stops it and hides the text.